When the nearby recommendations sheet opens, it does not fetch nearby shares on its own. Meals, the user's position and their own share IDs only appear after the distance slider has been dragged and released. The list view also shows only the first batch of meals, and scrolling to the bottom does not bring in more. The sheet should load shares for the stored radius as soon as it opens. Reaching the end of the list should reveal the next batch of meals. This matters because an empty sheet on open, and a list that stops early, look broken.

Today the only path that fills `allMeals`, `currentLat`, `currentLng` and `ownIds` is the slider's `onValueChangeFinished`. That callback launches a coroutine on `scope`. The coroutine sets `loading` to true, calls `locationRepo.fetchNearbyShares(radiusKm)`, reloads own share IDs through `shareRepo.getOwnShareIds(installId)`, swallows any exception and then clears `loading`. Nothing runs this when the composable first appears, so the sheet probably opens with nothing loaded until the user touches the slider. The list view renders `filteredMeals.take(visibleCount)` inside a `Column` that uses a `rememberScrollState()` created inline. Nothing watches that scroll position, so `visibleCount` never grows from scrolling.

For the initial load I want a single fetch routine that both the slider and first composition call, so the loading and exception behaviour stays identical. I'll pull the coroutine body out into a local suspend function inside the composable. It still closes over the same state variables and `radiusKm`. The slider then just does `scope.launch { loadNearby() }`. For the load on open I'll use a `LaunchedEffect` keyed on `installId`, not on `Unit`. The own-ID lookup depends on the install ID, so if that value becomes known only after the first composition, the fetch runs again with the correct ID. A `Unit` key would leave stale or empty `ownIds`.

For paging, I'll hoist the scroll state into a named `listScroll` and add a `LaunchedEffect` keyed on `listScroll.value`, `listScroll.maxValue`, `allMeals.size` and `visibleCount`. When no map-picked meal is selected, the scroll value has reached `maxValue`, and `visibleCount` is still below `allMeals.size`, it adds 10 to `visibleCount`. Keying on these values means the check re-runs whenever the user scrolls, the content height changes, or a fetch changes the number of loaded meals. I'm not using a scroll listener or snapshotFlow because the effect keys already give me the re-evaluation I need.

Some edge cases need care. If the content is shorter than the viewport, `maxValue` and `value` are both 0. The condition holds, and batches keep being added until the list overflows or every meal is visible, which fills the screen sensibly. With `selectedMeal` set, the list shows only that one meal, so paging must stay off, and the condition checks for that. A throwing fetch still has to clear `loading`, and keeping the original body unchanged keeps that true.

Tests should check several things. Opening the sheet triggers exactly one fetch for the stored radius. Releasing the slider triggers another. `loading` returns to false after a failing fetch. `ownIds` reflects the install ID once it is known. Scrolling to the bottom of the list raises `visibleCount` by 10. No increase happens while a map-picked meal is shown, or once `visibleCount` has reached the number of loaded meals.